The trips screen has three tabs (past, active and future trips) in a ViewPager2. Code that asks the adapter for a tab's fragment sometimes gets an instance the pager never displays. This happens most often after the activity is recreated, for example on rotation or after process restore. When that happens, calls meant to refresh or query a tab reach a detached fragment and the visible page does not change. The adapter should hand back the fragment that is actually on screen for each position.

The constructor creates one PastTripsFragment, one ActiveTripsFragment and one FutureTripsFragment up front and stores them in the fragments list. createFragment returns the preloaded instance whenever the slot is non-null, and the slot always is. getFragment returns that same list entry. FragmentStateAdapter assumes createFragment gives it a new instance each time. Once the activity is recreated, the pager restores its own fragments from saved state, tagged "f" plus the item id, and never asks the adapter again. The list, though, holds fresh objects built by the new constructor. Those objects are never attached, so callers of getFragment end up holding a dead fragment.

I will make createFragment build a new fragment for each position, write it back into its slot with fragments.set, and return it. I keep the IllegalArgumentException for positions outside 0..2. The constructor still fills the list, so getItemCount stays at three and the slots are never null. That alone misses the restore path, because createFragment is not called then. So I also keep the FragmentManager passed to the constructor. getFragment will first look up findFragmentByTag("f" + getItemId(position)) and fall back to the slot only if nothing is found. The "f" + id tag is how FragmentStateAdapter names its pages. I have not confirmed it is a public contract, so I'll document it in the method's comment. I also need to check that the adapter is built with the same manager the pager uses, probably the activity's or a parent fragment's childFragmentManager.

A test should recreate the activity and check that getFragment(i) returns an added fragment whose tag is "f" + i. A second check should confirm that, before any recreation, getFragment matches what createFragment returned.